When the splash screen starts online, the 5-second retry can open the main screen a second time. When it starts offline and the user goes to Wi-Fi settings, coming back after that retry has run does not open the main screen. The main screen should open exactly once, on return from settings too, and never before privacy consent.

Today `enterMainOrShowOffline` is reached from the first launch, from the 5 s retry and from `onResume`. The restart and online branches call `finish()` (the online branch also starts `MainActivity`), but they never record that the splash is done. So the retry still goes through the same path and starts `MainActivity` again. The offline branch shows `WifiSettingsDialog` with a null listener, so nothing records that the user left for Wi-Fi settings. That is probably why a later `onResume` does not pick the check up again once the retry has run.

I will set `timeoutReached` in both exit branches so the retry becomes a no-op. I will also give the dialog a listener whose `onSure` sets `resumePending`; `onCancel` stays empty. `onResume` then needs to honour `resumePending`, and that still needs a look. I am not making `onResume` recheck on every resume. A plain pause/resume, including one before the privacy dialog is accepted, must not start `MainActivity`. Tests should pin down three things: no second start after an online launch plus 6 s of idling, nothing started before consent, and a start when the user returns online after the retry. The existing offline test now has to mark consent up front.